The param element's value and valuetype accessors read and write attributes through bare integer keys (152 and 153). Nobody can tell which attribute a number means without looking up the key table. A single mistyped number would silently touch the wrong attribute. These accessors should name the attribute they use, as other element classes are meant to.

Right now getValue and setValue on CHTMLParamElement pass 152 to getAttribute and setAttribute, and getValueType and setValueType pass 153. The behaviour is fine: the value and valuetype are stored and returned as raw strings with no fallback or checking. The problem is purely that the keys are opaque. The same literal 152 appears for value in the button, option and input elements, so these numbers are a shared table. I'll use named attribute constants, ATTR_VALUE and ATTR_VALUETYPE, that the element classes can see. I won't add private constants per class, which would duplicate the table and could drift.

Where those constants are declared, and that each one holds exactly the number it replaces, still needs a look. If they did not match, lookups would quietly change. The same treatment is going through the button, option, input, style and BR classes. In the button's attributeChanged, the comparison still uses 149 literally, so it may be worth a look too. A test should pin down that setting value and valuetype round-trips through the same attribute names the parser populates.